Writing an HTML frame container page opens a file output stream that never gets closed, neither on success nor when writing fails partway. This leaks file handles and can leave the page file locked or not fully written. The stream should always be closed once writing ends, however it ends.

Right now the method declares a FileOutputStream inside the try block, writes the begin, head and remaining HTML fragments for the page at fullpath, and catches ReportToolException to rethrow it as HtmlReportToolException. Nothing ever calls close on the stream. Because it is scoped inside the try, no catch or cleanup code could reach it even if I wanted to close it there. Every call therefore leaks a descriptor. On some platforms that also keeps the file locked, and a later read of the page may not see all the bytes.

I'm moving the declaration above the try, initialised to null, and closing it in a finally block guarded by a null check. The guard matters because the constructor itself can throw before the variable is assigned. Any IOException from close is swallowed, so a failed close doesn't hide the exception already in flight from the catch blocks. The existing exception translation stays as it is. A test should write a page and then confirm the file can be deleted or reopened straight away. It should also force a failure partway through writing and check that the stream still ends up closed.